The debug logging in MsgViewModel, and in several other view models, utilities and screens, calls the longan logging helpers through opaque names such as g0_2.b.d(), i0_2.h, i0_2.c and i0_2.i. Nobody reading these call sites can tell that they pick the debug level, skip logger frames on the stack, take a class name as the tag, and write the log line. Every call site should use the library's readable public logging API instead. Logging behaviour must stay the same: debug level, tag from the first non-ignorable caller frame, same messages. The goal is code that can be read, reviewed and maintained.

In MsgViewModel each debug log is built inline. It gets a level from g0_2.b.d(). It walks Thread.currentThread().stackTrace to the first element for which i0_2.h is false and turns that element into a tag with i0_2.c, defaulting to an empty string. Then it calls i0_2.i with the level, the tag, the message and a null throwable. The comments at these sites ("Debug log tagged with the caller found on the stack") say what this is meant to do. The names themselves say nothing, and the same pattern recurs in the crash reporter, the click listener, the order and brand view models, the toolbar behaviour and the settings screen.

I'll map each opaque call to the longan public API it stands for. g0_2.b.d() becomes LogLevel.DEBUG. i0_2.h(it) becomes the StackTraceElement extension isIgnorable, and i0_2.c(it) becomes simpleClassName. i0_2.i(...) becomes the top-level log(level, tag, message, null). I'll keep the inline shape, with the stack walk and the orEmpty or "?: \"\"" fallback, rather than collapsing everything into a higher-level logDebug() helper. That keeps the tag resolution explicit and identical at every site, and it avoids any change in which frame counts as the caller. Folding an extra function into the call path could shift which frame is first non-ignorable. OrderViewModel already wraps this in an inline logDebug, and it stays inline for the same reason. In each file the two old imports give way to LogLevel, isIgnorable, log and simpleClassName. SafeClickListener uses fully qualified names, so there only the two extensions need importing.

The thing to verify is that the renamed API matches the old one exactly. LogLevel.DEBUG has to resolve to the same priority, and isIgnorable has to filter the same frames, or tags will silently change. A useful test would trigger one of these logs, such as the orderInfoData failure path, and assert a debug-level entry whose tag is MsgViewModel's class name. Other callers of g0_2/i0_2 probably still exist and need a search.